The anchor comment strings in GrassHooks, the markers where shared grass GLSL and flower settings are spliced into the mod's shaders, are reachable from the whole package. They are internal details of the splicing and should be hidden from other classes so nothing starts depending on them.

GrassHooks declares GRASS_COMMON_ANCHOR ("// GP_GRASS_COMMON") and FLOWER_PARAMS_ANCHOR ("// GP_FLOWER_PARAMS") as package-private static finals. They only name the comment in the grass and flower shader sources where GrassHooks injects its code, the same scheme as the crop and rain simulation shaders. Package visibility lets any neighbouring class match or rewrite those markers on its own, which couples it to a splicing detail. Making both private keeps the marker text owned by the one class that does the splicing.

The risk is a compile break. Before narrowing, I need to search the package for other readers, probably tests or sibling hook classes. If one turns up, it should go through GrassHooks' own splicing rather than read the string. The values and the splice behaviour stay the same, so existing tests should still pass. The useful test checks that the shared GLSL and flower parameters land at the anchors in the patched shaders. This is unrelated to the VolumetricClouds LinkageError handling that ships alongside it.